The reset-password dialog calls library methods through short, unclear single-letter names, for example b(), e() and a() on the Picasso request, b() and a() on the dialog builder, and b() on TextInputLayout. These names do not say what they do, so the code is hard to read and review and easy to break. The dialog should call the libraries' ordinary public methods, and its behaviour should stay exactly as it is now.

Today ResetPasswordDialogFragment loads the captcha with picasso.load(...).b().e().b(R.drawable.dl_ic_cloud_off).a(MemoryPolicy.NO_CACHE). It builds the dialog with .b(cancel, null), .a(reset, listener) and a trailing .b(). Its showError and clearError helpers test inputLayout.b(). None of this says what is happening. The other dialog fragments, LoginFragment and DataModule have the same problem, and they get the same renaming to setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setOnKeyListener, create, isErrorEnabled and build. This file should match them. I map each call by its arguments and its place in the chain. On the Picasso request, the call taking a drawable is error and the one taking a MemoryPolicy is memoryPolicy. The two no-argument calls before them become fit() and centerInside(). I infer that from the usual sizing pair for an image fitted into a view, so I should check it against the captcha's current look. On the builder, the cancel button with a null listener goes to setNegativeButton, reset goes to setPositiveButton, and the final no-argument call is create(). On TextInputLayout, the boolean checked before setErrorEnabled is isErrorEnabled().

The hard part is keeping behaviour the same. The captcha must stay uncached with NO_CACHE, so every dialog shows a fresh image. Reset must still trim the email and captcha before calling listener.onSubmitEmail. Cancel must still be the negative button and reset the positive one. A test should cover two things: submitting values with spaces around them reaches the listener trimmed, and showError followed by clearError turns the error on and then off.